On the face/NFC ID-card guide page, the tip line under the title ignores the hint text the server sends: when a hint is present, a different field is shown instead. The page should show that hint, or the default "please prepare your ID card" text when it is empty. The page should also run the base activity's full intent setup, not just part of it.

The tip line in initView tests `TextUtils.isEmpty(guideResult.hintWriting)` but then displays `guideResult.writing` when the test fails. So a non-empty hint is never shown. Whatever sits in `writing`, possibly nothing, appears in its place. The title line nearby uses the same field for both the test and the text, so the fix is to show `hintWriting` in the non-empty branch too. The fallback to `onesdk_face_nfc_please_prepare_idcard` stays as it is.

In `initData`, the activity overrides its parent's `initData` but calls `super.parseIntent(intent)` instead. That probably skips any setup the base `initData` does beyond parsing, so the override should call `super.initData(intent)`. I still need to check that the base `initData` calls `parseIntent` itself, so the parsing isn't lost. A test should cover three things: a non-empty `hintWriting` appears in `contentView`, an empty one shows the default string, and the base class's intent handling has run by the time the page reads `EXTRA_PARAMS`.